The Mine tab test only checks that the balance item opens the balance screen. Nothing checks the account-protection item. It should open the in-app web page for the insurance page, so that a broken link or wrong screen gets caught.

Right now the MineTest method clicks item_balance and compares the next intent's component with the target class the Router resolves for "/account/balance". That is all it covers in the Mine tab. The account-protection entry, item_accountProtect, is not checked, so if it stopped opening the web page, or opened it with the wrong URL, nothing would fail. I'll add a click on that item in the same test, after the balance check.

That item is not a router path but a web page, so I'll compare the component directly against WebPageActivity. I'm not sure which extra key WebPageActivity reads the URL from, and it may differ between callers. So rather than tie the test to a key name, I'll look for "build/user/insurance.html" in the string form of the intent's extras. This needs the Intent and WebPageActivity imports, and the check must come after the balance intent has been taken off.